The listener interface that button widgets cast their handlers to for the press-start event has a meaningless numbered name. When reading a widget, nobody can tell which input event shows the highlight. The type should be named for the touch-down event it represents, with behaviour unchanged.

Today SwapCategoryCard registers this::showHighlight cast to TwoEventListener and this::hideHighlight cast to ThreeEventListener. The card decides which event a handler belongs to only through that cast. "Two" says nothing about the event. From the widgets that use it, the event is probably touch-down: MapButton routes onTap through it, and every other widget uses it to show a highlight, background, button or overlay that the Three listener then hides. I am renaming the interface to TouchDownListener and keeping its package, its Listener supertype and its onDropped(Object) method. Every handler is a lambda or method reference, so changing only the type name leaves the bindings intact.

I am not touching ThreeEventListener or ClickEventListener here, although they have the same naming problem. Renaming them would widen the change, and I would first need to confirm which event each one fires on. The rename has to cover every import and cast of the old name. In this card that means the import and the register call. Elsewhere it means GarageCarCell, GarageButton, EnergyBar, MapButton and SwapShopItemWidget. I still need to search the project for any remaining references, including reflective or string-based ones. A test should pin down that pressing the card still shows the highlight and that the Three event still hides it.